The giftcard checkout screen's view model no longer matches the shared helpers and models the app now uses. Opening a URL in the browser, starting an SDK checkout, marking a transaction in progress, posting a failure snackbar and building gifting info all use old call shapes and argument names, so the module is out of step with the rest of the app and probably will not build. It needs to follow the current shapes while keeping today's behaviour: the fallback redirect, the order placement flow, the error message and the "name (email)" gifting text.

Today the view model calls a free function, openUriInBrowser, with ZipApp.context as its first argument. It passes merchantApiKey to ZipSDKInternalManager's checkout. It toggles the transaction flag through navModel.setTransactionInProgress, posts a SnackbarMessage with show = false, and builds GiftingInfo from recipientName and scheduleDate, reading the giftcard's recipientName, recipientEmail and scheduleDate as properties. The shared pieces have moved on. Other callers are switching too: the success fragment already builds GiftingInfo with recipientInfo and deliveryDate, the push receiver calls openUriInBrowser on the context, and the in-store overview fragment now assigns a view model property where it used to call a setter. So this file is a caller that has to follow the shared changes rather than a place for new logic.

I'll make each call site take the new shape and nothing more. I won't add local wrappers that keep the old signatures, because that would leave two ways of doing the same thing. Both browser redirects, the immediate one and the delayed one inside viewModelScope.launch, become calls on ZipApp.context with the same arguments (false, true). The checkout argument becomes apiKey. The transaction flag is set as navModel.transactionInProgress, true before placeOrder and false once the response is handled, in the same places as before. The failure snackbar takes success = false. That reads more honestly than show = false, since it marks a failure message and was never meant to hide it. Gifting info uses recipientInfo and deliveryDate. The giftcard's fields are now read through getRecipientName(), getRecipientEmail() and getScheduleDate(), so the giftcard model probably exposes getters now, and I still need to check that. I'll also narrow handleGiftcardSuccessResponse to internal, since it only needs to be reachable inside the module.

The edge cases are about keeping behaviour. With no zipAppFallbackUrl nothing happens, and that stays so. The delayed redirect must still be cancelled if the view model is cleared. currentGiftcard must still be cleared after any handled response. GiftingInfo.EMPTY is still returned when gifting is null. Going internal could break a caller outside the module, so I need to check who calls handleGiftcardSuccessResponse. Other files change along with this one, including the success fragment's logging parameters, referral and customer repositories, VCN tooltips and the in-store overview, and they need the same treatment.

Tests should pin down three things. The gifting text keeps its "recipient (email)" format and its delivery date. The transaction flag goes true around placeOrder and returns to false after a response. The failure path posts the sdk_checkout_fail_text snackbar marked as not successful and dismisses the loading indicator. A test for the redirect path should check that with immediateRedirect false the browser opens only after giftcardErrorBrowserRedirectDelayInMillis.